The setup sequence decides whether the SDK runs in debug mode by inspecting the host app through its Android context. Debug mode should instead follow the setup properties the developer passes in. Also, when setup fails with a configuration error, a later setup call should be able to start cleanly.

In SetupSequenceTask the SdkParametersManager is built with a debuggable flag from AppUtils.isDebuggable(acontext, Apptimize.platform), so it depends on the app's platform state, not on what the developer configured. ApptimizeCore gains a static isDebuggable(Properties) that reads a boolean from the properties, keyed by one of its string table entries. I pass aproperties to it so the flag comes from the same configuration that drives the rest of setup. I keep the context-based check in AppUtils untouched here, since other callers probably still use it; that needs a look. Note that Boolean.valueOf returns false for a missing property, so debug mode becomes opt-in.

Separately, the ConfigException catch only logs. Apptimize.activeConfig, probably the store-less early core set before this point, stays populated, which could make a later setup attempt think setup already happened. I clear it to null in the catch. A test should check that debug follows the property, defaults to false, and that activeConfig is null after a ConfigException.